The edit-template fragments no longer line up with their shared base classes. Each subclass supplies its root view, layout id, font list and click-effect info in a different form from what the base now expects. Text content views are reached the old way. The fragments also disagree on how they read the bundle key for the intent info: some call it as a function and some read it as a property. Every template fragment should build against the base again and store its intent info under the single key the base reads back. Template layout and behaviour must stay exactly as they are.

Right now this fragment overrides `rootView`, `childLayoutId`, `fontInfoList` and `clickEffectInfo` as Kotlin properties with custom getters. It sets line spacing through `childBinding.tvN.contentView`. Its `newInstance` stores the intent info under `EditTemplateBaseFragment.intentInfoKey()`. Other fragments read `intentInfoKey` as a property, so the access differs between files, which is a sign the key was never settled. The base contract I'm working to declares these members as overridable functions: `getRootView()`, `getChildLayoutId()`, `getFontInfoList()` and `getClickEffectInfo()`. It exposes the text view's content through `getContentView()` and uses one shared constant, `INTENT_KEY`, for the bundle key. Until every subclass follows that contract, the property overrides and both forms of key access fail to compile.

The obvious fix is to turn each property override into a function override that returns the same expression. I'm not keeping properties and bridging them, because the sibling fragments (20, 21, 7, 14, 35) are all being converted the same way, and one style across the template set is easier to maintain than a mix. For the key, I'd rather every factory point at the one constant than keep a function and a property side by side.

Behaviour has to stay identical. `getFontInfoList()` still builds a new mutable list on each call, so the comment about changes not persisting between reads still holds. `getClickEffectInfo()` still creates a new `ClickEffectInfo` each time and still leaves tv9 out. The line-spacing values are kept as they are: -68f on tv1, 2f on tv2, -26f on tv3 and tv6, and 4f on tv4, tv7 and tv10, all with multiplier 1.0f. tv5, tv8 and tv9 stay untouched. This file's factory is already called `newInstance`. In fragment 14 the factory is renamed from `newFragment` to `newInstance` so every template uses the same factory name, which means its callers need updating. Any remaining `.contentView` or `intentInfoKey` uses elsewhere in the project still need a search.

A test should check that a fragment built through `newInstance` carries its `EditTemplateIntentInfo` in the arguments under the key the base class reads, and that reading it back gives an equal object. It should also check that two calls to `getFontInfoList()` return different list instances with the same entries. Finally, after `onChildViewCreated`, tv1's content view should report the -68f extra spacing, which shows that `getContentView()` returns the same view the old accessor did.